Cloning a SearchCondition leaves the phase list shared between the original and the copy. Changing which phases are selected in one then silently changes the other. The clone should carry its own phase list, the same way owners, projects and customers already do.

Right now clone() calls super.clone(), which copies every field. It then replaces the owner, project and customer lists with fresh ArrayList instances built from the originals. The phases list gets no such handling, so both objects hold the same list reference. Adding or removing a phase row on either one changes both. I'll add a null-guarded copy of getPhases() into a new ArrayList via setPhases, matching the existing pattern. I'll also update the comment so it lists phases among the copied lists.

The copy stays shallow on purpose, like its siblings. The HashMap rows inside the list are still shared, and the comment already says so. I'm not making the copy deep here, since that would differ from how the other lists behave. A null phases list is left as super.clone copied it.

A test should clone a condition that has phases, add or remove an entry in the clone's list, and check that the original's list is unchanged. A second case should cover null phases.